The red packet withdraw screen can crash when loading the red packet list fails. The error is observed but never handled by the subscriber. The withdraw-eligibility check can also fail when the red packet info has not arrived yet. Errors should be handled gracefully and the screen should stay stable.

In loadRedList, the list observable uses doOnError to call handleRedListError, then subscribes with only an onNext consumer. doOnError is a side effect and does not consume the error. The error still reaches a subscriber that has no error callback, so RxJava routes it to the global error handler, which probably crashes the app. I'm passing the error handler as the second argument to subscribe, so the error is actually consumed there. handleRedListError declares throws Exception, which fits RxJava's Consumer signature. Keeping doOnError and adding an empty error consumer would also work, but it would split the handling across two places for no gain.

The eligibility check also reads redPacketInfo.getPacketNum() whenever selectedRedList is non-null. redPacketInfo can still be null, probably when its load fails or hasn't finished, and that throws a NullPointerException. I'm adding a null check on redPacketInfo to that condition. A test should fail the list observable and confirm no crash reaches the global handler and the error handler runs. It should also run the check with a selected item and null redPacketInfo.